The coin/points record screen no longer compiles after its layout and helper code changed. The recharge button reference, the scroll container name and the call that saves the coin balance are out of date. The screen should build again and behave as before in both coin and points mode.

The activity binds to ActivityMyObiRecordBinding and reads views through db. Today it reaches the recharge button as db.tvRecharge, shows the content through db.mNestedScrollView, and stores the balance with the extension-style call coinNum.putMoney(). Other project files probably changed alongside this one. The scroll container now appears to be exposed in the binding as scrollView. tvRecharge seems no longer reachable as a direct binding field, perhaps because it sits inside an included layout or the generated binding now differs. putMoney now looks like a plain function that takes the amount rather than an extension on Double. I still need to confirm each of these against the layout XML and the helper's declaration.

For the recharge button I look it up with db.root.findViewById using R.id.tvRecharge and call gone() on it. This avoids depending on how the binding exposes it. One edge case: if the id is missing from the inflated tree, findViewById returns null and the call fails at runtime, so the id must still exist in that layout. The isH5 branching stays the same. Points mode hides recharge and skips putMoney, and coin mode still stores the amount before formatting it for expUser. A check should open the screen in both modes and confirm the scroll view becomes visible after load, recharge is hidden only in points mode, and the balance is saved only in coin mode.